EmojiSearchWatcher decides whether the search field has any real text by calling the opaque helpers q_2.J0 and q_2.r0 from f20. Their names do not say what they do. The same check should read as trimming the text and testing for blankness, with no change in behaviour. The emoji watchers, converters and repositories nearby are getting the same cleanup.

Today afterTextChanged-style logic reads the Editable from editText. It passes the text through q_2.J0 and marks hasText true only when that result is non-null and q_2.r0 is false for it. The way these calls are used, and the comments elsewhere, suggest J0 is a trim and r0 a blank test. The trouble is only readability. The unclear f20 names hide intent and tie the file to an odd dependency, when kotlin.text.StringsKt already offers trim and isBlank. I'll swap the import and the two calls in place. I won't rewrite the check in plain Java such as toString().trim().isEmpty(), because Java's trim does not treat whitespace the same way Kotlin's does, and that could shift behaviour.

The null checks on editText, text and trimmed stay as they are. Sibling files such as EmojiInputWatcher, GroupChatConverter and EmojiRepository get the same mapping, so the project stays consistent. A test should confirm that empty text, whitespace-only text and text with content produce the same hasText results as before.